Today, opening the app from a Branch link does not sign the user in to the linked conference. The link's conference_id and jwt parameters are ignored, and only plain app links are handled. A tapped Branch link should launch the app signed in as the link's user, in its conference, landing on the main tabbed screen, the way an ordinary app link already does.

Right now MainActivity's onCreate checks whether the launch intent is an ACTION_VIEW with data. If it is, it stores the URI through GlobalPrefs.setAppLinkUrl and then calls setup() straight away. SetupUserAndConferenceStep later reads that URL, switches to the link's conference and redirects to it. A Branch link carries its conference_id and jwt as session params that only the Branch SDK resolves. Reading the raw intent URI gives none of that, so the user is never signed in from it. I'll start a Branch session with the intent's data and run the rest of the startup inside its callback. When there's no error and +clicked_branch_link is true, I save the params JSON through a new GlobalPrefs setter. Otherwise I fall back to the existing app-link handling.

Running setup() only after the callback keeps the pipeline from starting before the params are saved. It also means setup() always runs, on error or with no link. Branch has to be initialized at application level for this to work. SetupUserAndConferenceStep must learn to read the stored params, and that still needs a look. A Robolectric test should open a Branch URL with conference_id=1 and jwt-grace-1002 and assert that the app reaches TabbedActivity with user 1002.